A ride badge is not earned when the ride that crosses 100 km is the one just finished. With 99 km stored and a new 2 km ride, no ride badge appears. The finish screen's badge checks should count the session being finished.

The cumulative achievement checks in SportFinishActivity run during onCreate, through queryRideDistance and queryRunDistance. saveSportData stores the current session only after the delayed snapshot. So the DAO sums, such as sportDataDao.queryRunDistance, and the weekly queryDay list never include the session on screen. A badge therefore comes one session late, or not at all if the user stops riding. I will not save the session earlier, because that would change when the snapshot and the save happen. Instead, each check adds this session's distance to the stored total, both after the last badge's t and with no prior badge. For imperial, the sum goes through parseKm2Mile before the comparison, so it is converted once. The week-count check adds one only when DateUtil.toDate(startTime) is not already among the stored days, so the same day is not counted twice.

The ride path probably needs the same treatment as the run path. The test stores a 99 km RIDE three days back, finishes a 2 km ride, and expects exactly one badge 9. The existing test that expects a second badge only after another 100 km must still pass.